The image-upload handlers check twice whether the picked file decoded into a bitmap: once in an early guard that warns the user ("获取图片异常") and returns, and again around the JPEG re-encoding, where the second check can never fail. This is confusing, and the comment describing the failure case sits away from the code that handles it. Each decode failure should be handled in one place, with user-visible behaviour unchanged.

Both upload paths here, the ID card and the driver licence, first call BitmapFactory.decodeFile on the compressed or original path. If the result is null, an early guard shows a long toast with "获取图片异常" and returns. Then a ByteArrayOutputStream is created, and a second `if (bit != null)` (and `bit2` in the licence path) wraps the JPEG compress at quality 100. After the guard that condition is always true, so the inner check is dead. Meanwhile the comment above it already says that an undecodable file means nothing is uploaded and the user is told. I could delete the inner check instead, but then that comment would describe code that sits elsewhere. So I am folding the failure branch into an else on the existing check and dropping the early guard. The toast, the message and the return then sit right under the comment.

Behaviour stays the same. A null bitmap still shows the same toast and returns before toByteArray and httpLoadImageView, so nothing is uploaded. A decoded bitmap is still re-encoded as JPEG at quality 100 and sent with "0"/UPLOAD_ID_CARD or "1"/UPLOAD_DRIVER_LICENSE. The only extra work on failure is allocating an unused stream. The same duplicated pattern sits in the other upload activities, so I am changing those the same way to keep them consistent. A test should check that an unreadable path shows the toast and makes no upload call, and that a readable path uploads non-empty JPEG bytes with the right type and ID.